The registered migration chain has two steps that both go from schema version 1 to 2 and none that goes from 2 to 3. So a database at version 2 cannot reach the current schema, and the duplicate 1-to-2 step is ambiguous. The chain should cover each version step exactly once.

Right now `AppMigrations` declares `migration1To2` (1, 2, 0) and also `migration1To2Alt` (1, 2, 5). The comment on the second one even admits that both share the same version pair. The `migrations` array hands both to the database builder, followed by 3→4 and up. That leaves a gap at 2→3, and two candidates for 1→2 that the builder probably either rejects or picks between arbitrarily. The second one is clearly the intended 2→3 step with its version pair mistyped, so I'll turn it into `migration2To3` with versions 2 and 3 and keep the third argument of 5. Dropping it entirely would leave the gap. Adding a new step while keeping the alternate would keep the duplicate.

Anything else that refers to `migration1To2Alt` needs renaming, which probably means tests or the builder setup. A test should walk the `migrations` array and assert that each step's start version equals the previous step's end version, from 1 up to 8, with no repeated start version.